EventBus messages across the app use bare integer codes: 200 refreshes the "me" page, 201 resets the copyright proof screen, 202 closes it. Posters and subscribers have to agree on these magic numbers by hand. I want them named in one shared place, so their meaning is clear and they cannot silently drift apart.

Right now the onEvent switch in CopyrightProofActivity matches on literal 201 and 202. On 201 it clears beans and filePaths and calls refreshInfo(). On 202 it calls finish(). The comment above the switch is the only thing that says what those numbers mean. CopyrightFinshActivity posts the same literals from close() and menu(). The profile flow has the same problem: MeFragment listens for 200, and several activities post 200 after an edit, a sign-in, a payment or a gift claim. Nothing enforces that the sender and the receiver use the same value.

I'll add named constants to AppConstant and switch every poster and subscriber over to them. Switch cases need compile-time constants, so these have to be static final ints, not an enum. That keeps EventMessage.what untouched and means behaviour shouldn't change. The integer values themselves should probably stay 200, 201 and 202, in case other code still compares against the raw numbers. Any remaining literal posts should get a project-wide search.

A test should check that posting the finish event closes the proof screen. It should also check that the reset event empties both lists.